The generated dependency-injection components use different names for the wrapper that makes a scoped provider return one instance. The RegisterPage graph uses one name, while the Home, Online and PhotoVid graphs use another. Readers and tooling have to treat these as two concepts, and the "don't wrap twice" checks only recognise their own wrapper type. I want every component to use one shared caching wrapper, with the same sentinel and factory entry point, and comments that match. Which objects are cached, and for how long, should stay exactly as it is.

In the RegisterPage subcomponent of this ActivityComponent, each activity-scoped helper is wrapped in CachedProvider behind an instanceof guard. That covers the page provider, fragment manager, app permission, dialog helper, alert helper, register presenter, view helper and image picker helper. registerViewProvider goes through CachedProvider.provider(registerPageProvider). The code also reads the sentinel from CachedProvider.UNINITIALIZED. The ProfilePic fragment injector builds its presenter with CachedProvider.provider. The Home, Online and PhotoVid graphs do the same job, but under the name CachingProvider.

The problem is naming, not behaviour. Two names for one memoizing wrapper make the generated graphs harder to read side by side. They also make the guards look stricter than they are. A check for instanceof CachedProvider would not recognise a CachingProvider, and the reverse is also true. If providers ever pass between these graphs, one could be wrapped a second time without anyone noticing. I want one type, DoubleCheck, used everywhere.

I'm renaming every use in place rather than adding an alias or a subclass. With an alias, two spellings of the same thing would remain. With a subclass, the instanceof guards would be correct only in one direction. A plain rename keeps every guard the same shape: if the provider is not a DoubleCheck, it gets wrapped in a new DoubleCheck. Every line that uses the cached type should read that way. That includes the awkward alertHelper branch, where the cast to Object is what lets the instanceof test compile against a concrete provider class. The double cast on registerPresenterProvider stays as it is, with only the type name changed.

Several things must survive the rename, and they need a check. DoubleCheck has to expose a static UNINITIALIZED sentinel and a static provider(...) factory, because this file calls both. Its constructor must accept the raw ValueProvider values passed here. The Home and PhotoVid graphs use DependencyProvider, so the one type has to fit both. If DoubleCheck's locking or memoization differs from the old wrappers, scoping could change in a subtle way, so I'll compare them before trusting the swap. The comments that name the wrapper need updating too. Those are the class doc on the RegisterPage graph and the "Not wrapped" note on registerModelProvider, along with the matching comments in the other components. Otherwise the comments describe a type that is no longer used.

The set of cached providers must not change. registerModelProvider stays an unwrapped RegisterModelFactory, so each request still builds a new model. registerViewProvider still resolves to the same page object as activityProvider. The ProfilePic presenter is still cached once per fragment subcomponent, so each create still yields its own presenter. The other files have the same kind of exceptions, such as the unwrapped Online model provider and PhotoVid's presenterImplProvider. All of these are left alone. Any further files that still mention the old names need a search before I finish.

A test should pin the behaviour, not the name. Within one RegisterPage subcomponent, repeated gets on dialogHelperProvider, viewHelperProvider, alertHelperProvider and registerPresenterProvider should each return the same instance. Two separate subcomponents should return different instances. registerModelProvider should hand out distinct objects. Activity, register view and page should all be the same instance. Passing an existing DoubleCheck through the guard should return it unwrapped.